The zone address formatter lowercases comuna names using a locale read from `w1.LocaleHolder`. That is an unclear dependency that other code cannot easily provide or replace. Comuna names should be lowercased with the app's current locale taken from a standard source, so the helper is easier to build and test. It should also call `capitalizeWords` in the form that is now expected.

Right now `streetName` is `addressLine2`, plus `addressLine1` when a matching `ZAddress` exists and that line is not blank. `comunaName` is lowercased with `LocaleHolder.delegate.currentLocales().primary().platformLocale`. Both are passed as arguments to `capitalizeWords`. I want to drop the `w1.LocaleHolder` import and use Compose's `Locale.current.platformLocale` instead. That still gives a platform locale for `lowercase`, so locale-sensitive letters are handled. I still need to check that `Locale.current` follows the same locale the old holder reported when the app overrides its language; it probably reads the default locale. I am also switching to the receiver form `.capitalizeWords()`. This assumes the helper in `com.belnefen.zone` is now an extension function, which I need to confirm. In the else branch, the call binds to the string template, so the concatenated street is capitalized as a whole, as before.

Tests should cover three cases. First, a comuna given in upper case should come out lowercased and then capitalized per word. Second, a street with a blank or missing `addressLine1` should be only the capitalized `addressLine2`. Third, a matched non-blank `addressLine1` should be appended and capitalized together with `addressLine2`.